When the track is rendered flipped (mirrored direction), the start, back and finish line markings land in the wrong places. They are drawn exactly where the unflipped layout puts them, so they don't line up with the track. Flipped tracks should show these markings mirrored into the correct positions, so the race area reads the same in either direction.

Right now, inside the scissor-clipped sections, the renderer always draws backLine at getBackStartLinePosition() and startLine at getReadyLine() - 0.1f. The finish line always goes at getFinishLine(), and it ignores isFlipped() entirely. When the track is mirrored, the anchor getters probably return positions on the other side of the track. Each texture is still drawn extending rightward from its anchor, so the sprite sits on the wrong side of the mark and in the wrong order. I'll branch on isFlipped() in the start/back block. In the flipped case I'll draw startLine ending at getBackStartLinePosition() (x minus startLineWidth) and backLine ending at getStartLine() (x minus backLineWidth), which swaps and mirrors them about their anchors. The unflipped path stays exactly as it is, so existing tracks don't change.

For the finish line, the current draw at getFinishLine() has no offset at all. I'll compute x once: subtract finishLineOffset normally, and subtract finishLineWidth - finishLineOffset when flipped. That mirrors the sprite around the same reference point. Whether finishLineOffset is already defined and set correctly still needs a look. Because this adds the offset, unflipped finish placement shifts too, so I'll check it visually. The scissor push/flush/pop flow stays unchanged. A test should pin the draw x coordinates for both orientations at known widths and anchors.